Screens under MainActivity that call hiltViewModel() do not get their view models the way Hilt's own activities provide them. Today the activity only hands out a custom default factory. Screens such as the similar-content one need a working, component-built view model that is backed by the app's repositories. It should be the same instance whether it is obtained through hiltViewModel(), viewModel() or a ViewModelProvider on the activity.

Right now MainActivityBase fills its own fields from the app component in inject(). Its defaultViewModelProviderFactory returns an AppViewModelFactory built from the app component, with super's factory as the fallback. hiltViewModel() and viewModel() both end up asking that default factory. The activity is not a GeneratedComponentManager, though, so nothing Hilt-shaped is reachable from it. Hilt's view-model path expects the activity to expose a component carrying DefaultViewModelFactories.ActivityEntryPoint and the creator entry point, which supply the view-model keys and a ViewModelComponentBuilder.

I'll make MainActivityBase implement GeneratedComponentManager<Any>. generatedComponent() will return a lazily built ActivityRetainedComponent over the app component, created once per activity instance and taken from applicationContext as ReviveApplication. The default factory becomes DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), as Hilt's generated activity base does. This replaces my own factory so that both entry points go through one Hilt factory, and Hilt's factory routes by the view-model keys. Classes outside the map should still fall through to super's factory. The retained component and the ViewModelComponent it builds need the app component to expose the repository providers, so AppComponent grows too. A Robolectric test should check that hiltViewModel(), viewModel() and ViewModelProvider on the activity all return the same SimilarContentViewModel. It should also check that its state reaches DisplayContent from the stubbed backend.